The shared layout helper in KUiutils has a misspelled name, newGridBagConstrints. Every panel and dialog that builds a GridBagLayout calls it, so the typo spreads through the UI code. A few private builder methods are also cased inconsistently, such as buildShowTaskpanelBtn in NavListPanel and buildreTryRow in SettingsPanel. These names should be spelled and cased correctly so the code is easier to read and search. Runtime behaviour should not change at all.

Right now NavListPanel, SettingsPanel, ToolBarButtonPanel, ExplorerPanel, the dialog that fetches a public link, both StatusBarPanels, TaskPanel and other UI classes all get their GridBagConstraints from KUiutils.newGridBagConstrints. The misspelling lives in the helper, so fixing it means renaming the helper to newGridBagConstraints and updating every call site in the same change. If I leave any caller behind, the build breaks. I considered keeping the old name as a deprecated delegate, but the callers appear to be in-project UI code. A clean rename is probably simpler than carrying a second name, though I still need to confirm that nothing outside the project calls it.

In NavListPanel I also rename buildShowTaskpanelBtn to buildShowTaskPanelBtn. It is private, so only the constructor call changes, plus the comment on the file-explorer listener that names it. That comment explains why the listener can safely use btnShowTaskPanel even though the button is assigned later, and it should keep pointing at the right method. SettingsPanel's buildreTryRow becomes buildReTryRow in the same way. Nothing else changes: the gbc settings, the insets and the order of the builder calls all stay the same. There is no behaviour to test. The check is a clean compile, plus a search confirming no reference to the old spelling remains.